The test for effects with fewer than six pictures is meant to show that such an effect applies from the effect store. It also drives the border list in the editor, which widens its scope beyond that. The test should check only the store path.

Right now `effectOfFewerPicturesIsApplied` sets up heart_red with three pictures and taps the row labelled "Apply". It then restarts and resumes the maker and asserts that `loaders.selectedFrame` is the heart folder path with a trailing slash and that `vm.usePictures` is true. After that it goes further. It idles the main looper, reaches into `vm.effectsList`, and clicks `itemView2` on the view holders at adapter positions 1 and 2. It expects "none" for position 1 and the heart path again for position 2. That second half depends on the border list's order and on view holders being bound after one idle. That is a different behaviour from the store path, though the test's doc comment names both.

I will drop the border list steps and keep the single check after resume, which is the store path the test is about. I will also update the doc comment so it no longer claims the border list is covered. If picking an effect from the border list needs coverage, it probably belongs in its own test, and I still need to check whether one exists. The kept assertions should pin down the exact `selectedFrame` value, trailing slash included, and that `usePictures` is set after `restart().resume()`.